The expand branch of the playlist manager's intent handling keeps two local variables that always hold the same playlist id. The cancel branch is an empty statement that gives no hint why it does nothing. This redundancy and silence make the handler harder to read and maintain. The cleanup must leave behaviour unchanged, including the error broadcast sent when there is no current playlist.

In the ACTION_EXPAND branch, `playlistIdOrNull` and `existingPlaylistId` both start as null. Both are set to `existingPlaylist.id` only inside the `existingPlaylist != null` block. `playlistIdOrNull` is read in one place, the `broadcastError(null, playlistIdOrNull)` call in the branch where there is no current playlist. There it is always null, and `existingPlaylistId` is also null, so the two variables are interchangeable. I'll drop `playlistIdOrNull` and pass `existingPlaylistId` instead. Behaviour stays the same, and the comment there already says the error carries no playlist id. I'm keeping `existingPlaylistId` rather than the other name because it is probably used further down in the non-null path.

The ACTION_CANCEL branch is just a bare `;`. I'll replace it with a comment saying cancel is handled in `onStartCommand()`, so a reader doesn't assume the branch is missing. I still need to confirm that `onStartCommand` really handles cancel before writing that. No other code needs to change. A test should check that expanding with no current playlist sets ERROR_EXPANDING and broadcasts an error with a null playlist id, the same as now.